The alert-details screens read views from FormBaseBinding2 under names it does not have: an amount input, first and second option buttons, an input row, a push-notification row and a push-notification switch. Screens that expect those views cannot reach them through the binding. The binding should expose them so those screens can work with those controls directly.

Today FormBaseBinding2 carries only its final fields, which the constructor assigns from the views it is handed, such as errorText, inputField, pushSwitch and descriptionText. The screens ask for views by other names, and the binding has no slot for them. I could widen the constructor signature. That would force every subclass's super call to change and would mix the new views into the fixed argument order. I would rather add six non-final public fields typed to match how the screens use them: EditText, Button, LinearLayout and SwitchCompat. Each concrete subclass then fills them after super returns.

Because the fields are not final and start out null, any subclass that never assigns them leaves them null. Callers need a null check until every subclass fills them. MainFormBinding has to register the new alert-details ids after its existing entries, raise its mapBindings count to match, and cast the resulting slots into the new fields. A test should inflate the layout and check that each new field is non-null and holds a view of the expected type.